The helper classes around DragSortScrollView (the long-click and click listeners, the blank-creation and blank-matching runnables, and ImageLocate) all refer back to their owning scroll view through a field and constructor parameter named `this$0`. That name is unclear, awkward to read and search for, and says nothing about what it holds. I want the back-reference to carry a plain, descriptive name in every one of these classes, so the drag-sort code reads clearly. Behaviour must stay exactly the same.

In the long-click listener, onLongClick goes through `this$0` for everything. It sets the dragging flag before taking the snapshot and looks the view up again by id. It crops the drawing-cache bitmap by half the padding on each side, hides the real view and stores it as dragChild. If floatViewManager is set, it asks imageLocate for the child's info and shows the float view. The click listener, both runnables and ImageLocate reach the scroll view's handler, imageLocate, padding, startX, position and helper methods the same way. There is no bug here. The problem is that `this$0` is an unclear name that hides intent and is hard to grep.

One option the structure suggests is turning these into real inner classes of DragSortScrollView, so the outer reference becomes implicit. That is a larger restructure. It would change how the classes are declared and constructed and touch DragSortScrollView itself. All I want is a readable name, so I'll keep the classes as they are and rename the final field and the matching constructor parameter to `scrollView`, keeping the `this.scrollView = scrollView` assignment. The field stays final and package-private, and every access becomes `scrollView.` with the same member names, so behaviour cannot change.

The rename has to be consistent within each of the five helper classes, or that class will stop compiling. I still need to check whether DragSortScrollView or anything else reads a helper's `this$0` field directly. Probably nothing does, since the helpers are only constructed with the view, but I'll search before finishing. The comments stay as they are. For verification, the project must build. A long-press should still set dragging, hide the child and show the float view, a click should still pass the stored row position, and a reorder should still move entries in ImageLocate.